Intent extra keys like "org.fenneto.movement.gallery_info" and "org.fenneto.movement.index" are typed out as raw string literals in every activity that sends or reads them. A one-character typo on either side would quietly leave the receiver with null or -1 instead of the data. The keys should be defined once and shared by senders and receivers, so the two sides cannot drift apart.

FinalGalleryView2 reads its FinalGalleryInfo from the launching intent under the literal "org.fenneto.movement.gallery_info". On an item click it starts FinalGalleryImageView with that info and the clicked position, under "org.fenneto.movement.index". FinalGalleryView1 and FinalGalleryImageView spell the same literals independently. ViewsHandler and the RSS, map and country screens do the same for their own extras. Nothing ties a sender's key to its receiver's key except matching spelling, and FinalGalleryImageView falls back to -1 and logs an error when the index is missing.

I am moving every key into the shared helper Const as EXTRA_PARAM_* constants and switching each putExtra and getXxxExtra call to them. Adding per-activity static constants would also work, but the gallery keys are shared by three activities and ViewsHandler, so one helper class fits better. In this file that means importing Const and replacing the three literals. The constants must keep the exact current string values, or anything still using the literal form breaks. A test should launch FinalGalleryView2 with a gallery info, click an item, and check that FinalGalleryImageView receives the same info and the correct index, not -1.